When the friend-finder server replies with something that is not JSON, such as an HTML error page from a proxy or a truncated body, looking up a friend's info by PIN or polling a friend's status throws a Gson parse exception out of FriendFinderManager and can crash the caller. These lookups should instead fail quietly and return null, the same way they already do on a connection timeout. Callers already handle null, so a bad reply should be treated as "no result" and not as a fatal error.

Right now handleFriendInfo builds a Gson parser with UPPER_CAMEL_CASE field naming and returns parser.fromJson(reader, FriendInfoTO.class) directly. Its documented contract is to return null on connection timeout. handleFriendStatusUpdate documents null on timeout, on non-200 status, or when no reader was obtained. It only calls fromJson when reader is non-null and assigns the result to result. Neither method guards the parse step. A body that is not JSON makes fromJson throw a JsonParseException, or a subclass such as JsonSyntaxException, and that escapes to the caller.

I'll wrap each fromJson call in a try/catch on JsonParseException. Catching the base type covers the syntax and I/O wrapper subclasses that Gson throws while reading. In the catch I print the stack trace, which keeps the failure visible. handleFriendInfo then returns null. handleFriendStatusUpdate leaves result at its initial null and falls through to the existing return. I'm not catching a broad RuntimeException. That would also swallow unrelated bugs, such as the NumberFormatException from parsing the app domain id that the existing comment warns about. I'm also not validating the content type up front, because the parser is the real judge of whether the body is usable. Both Javadocs need updating so that "a reply that is not JSON" is listed among the null cases.

Some edge cases remain. A JSON body with the wrong shape may still produce a partly filled object rather than an exception, and this change leaves that alone. An empty body may make fromJson return null without throwing, which is consistent anyway. Tests should feed HTML or garbage through each method and assert a null result with no exception. They should also check that valid JSON still maps keys like IconUrl to iconUrl.